The bill record screen still builds its pager from the shared, generic tab pager adapter, while other screens are moving to adapters tied to their own pages. The bill record screen should get its pages from an adapter meant for coin and bill records. It should also use the project's common bottom-sheet helper. Tabs, ordering and single-tab behaviour must stay as they are.

Today BillRecordActivity holds a lateinit adapter typed as TabPagerAdapter from app.adapter. In the tab setup it creates that adapter with supportFragmentManager and this.lifecycle and hands it to mViewPager2. The tab strip is hidden when there is only one tab, and the comments describe a fixed result order. None of that setup depends on the adapter being generic. Other screens are moving in the same direction: TokenMerchantActivity drops its TabPagerAdapter for a FragmentDataAdapter built with a page factory. That suggests the shared adapter is being phased out, though I still need to check what else uses it before assuming it goes away.

For this screen I add a CoinRecordPagerAdapter under app.wallet.tabs. It keeps the same constructor shape of fragment manager plus lifecycle, so the field type and the creation call are the only changes here. The mediator, addCustomTab and the tab selection listener stay as they are. I could reuse the factory-based FragmentDataAdapter, but a dedicated adapter keeps the bill-record page mapping inside the wallet code. I also import the showBottom extension from com.calmedor.live.dialog, which the other screens now use in place of the static BaseBottomSheetDialog helper. I still need to confirm which dialog call here, probably TimeFilterDialog, should go through it. A test should check that each tab opens the same record page as before, that the strip is hidden for a single tab, and that RefreshBillRecordEvent still reaches those pages.